The app component exposes a getter called `sessionHandler` whose type is really the cookies-preference use case. The name hides what is being injected into the web view activity. I want that alias gone, so consumers ask for the cookies-preference use case by its own name and the wiring reads honestly.

Today `AppComponent` declares `sessionHandler: GetCookiesPreferenceUseCase`, which just returns `getCookiesPreferenceUseCase`. It is a renamed view of a binding the component already has. The Zenvo VO component reads it through `getSessionHandler()` and passes it to `BaseWebViewActivityInjector.setSessionHandler`, so what really lands in the activity is the cookies-preference use case. I could rename the alias instead. Dropping it is cleaner, because `getCookiesPreferenceUseCase` is already reachable on the component. That leaves one name for one binding and stops the next reader from looking for a separate session handler.

When I remove the property, every caller of `getSessionHandler()` has to switch over. That includes this injector call and probably other generated components, which I still need to search for. The value passed is the same object as before, so behavior should not change. A test should check that the activity still gets a non-null cookies-preference use case through `setSessionHandler`. It should also confirm that no reference to the removed getter is left anywhere in the project.